Across the networking and repository code, Timber is imported under the alias a_2, and the same alias is used for other classes such as androidx's BaseObservable. Log calls like a_2.e(throwable) are hard to read and search for, and one comment even names a_2.e. The code should use the real class names everywhere, comments included, with no change to behaviour.

In CreditPresentmentRepository, both getCreditPresentmentCookie and the method after it catch any Throwable, log it through a_2.e, and return ResultWrapper.Error. a_2 is only a local alias for timber.log.Timber, and its name tells a reader nothing. The same alias appears in the interceptors, the other repositories and the notifications helper. In ExploreStoresViewModel it means BaseObservable instead, so the same short name points at unrelated classes in different files. That is the real cause of the confusion. I will drop the alias and import Timber under its own name.

There is no point in a project-wide alias or a small logging wrapper. The whole need is readability, and plain Timber.e and Timber.d calls match how Timber is normally used. Behaviour must not change. The catch blocks still log and return the error without rethrowing, and the successful path still returns response.ts. I also need to fix the comment that says "a_2.e", or it will describe a name that no longer exists. Every other file that imports something "as a_2" needs the same treatment, and I should search for leftover a_2 references so nothing is left unresolved. A compile check is the main test. Beyond that, the existing error-path tests should still see ResultWrapper.Error with the same throwable.